The portal test builds each boss by hand in three separate steps: create it, set its position, and add it to the overworld. It should reuse the shared spawning helper that the mob tests already use. That keeps entity setup in one place, so the two test classes cannot drift apart.

In the boss loop of PortalTest, each entity from BelzedupEntity, EaterOfWorldsEntity and GodEntity is made with func_200721_a on the overworld. It is then placed at x + 0.5, 71, 0.5 with func_70107_b and added with func_217376_c. MobsTest already exposes a static spawn taking the world, the entity type and the coordinates. I'll import it statically and replace the three lines with one call. I could write a private helper inside PortalTest instead, but that would duplicate what MobsTest has. It would also let the two classes disagree about how test entities are made.

I still need to check that spawn returns the entity and does the same create, position and add sequence. The assertions after the call rely on that. They check that mob.field_70170_p stays the overworld and that overworld.entities contains the mob. If spawn adds anything extra, such as initialising spawn data, those checks should still hold, but I'll confirm it. No other file needs to change. The existing assertions already pin down that a boss touching the portal stays in its own world.